When the filter bar refreshes its filter values, the text each column's filter holds comes out wrong. Choosing a level such as "2" and then refreshing should leave every column with exactly the value it had before. Refreshing must not shuffle, clear or mix up the filters.

Refreshing the filter bar probably rebuilds or re-syncs the per-column filter inputs. Somewhere along the way a column's text ends up in the wrong place, or gets replaced with another column's value or a default. I still need to look at refreshFilterValues and how getFilterValues reads the fields to find where the mapping breaks. It may be a shared or reused variable, or an index that drifts while the list is rebuilt. The fix belongs in the refresh itself, keyed on each column's own index, so the rest of the filter bar API stays as it is.

The regression test opens the frame and chooses "2" in the level box, and the existing choose helper should return 3 for that. It then snapshots getFilterValues into a fresh ArrayList so later mutation can't alias it. Next it calls refreshFilterValues on the EDT and asserts the list is unchanged. That pins down both the order and the content of every column's text.